In the match library screen, the country tab row and the game-type tab row in the list header show nothing today. They should list the country tabs and the game-type tabs, so users can pick a country and a game type when browsing the library.

In MatchLibActivity the header view is inflated and its views are looked up: dragRecyclerView, tabCountrySelector from R.id.tab_selector and tabGameTypeSelector from R.id.tab_match. Nothing ever gives the two selectors an adapter, so the rows have no items to show, which is probably why they come up empty. The class already has createCountryTab() and createGameTypeTab(), which build the labels. So the data exists, but it is never connected to the views.

The fix is to give each selector its own StringTabAdapter right after the findViewById calls, fill it with setData, and then set it on the selector. Each selector needs a separate instance, because one shared adapter would show the same labels in both rows. I also need the import. I still need to check that setData accepts what the create methods return, and whether selecting a tab should filter the list, since that may belong to a listener set up elsewhere. A test should check that each header row holds the expected number of items, with the expected labels.